Two tests in AddStudentActivityTest each carry the same block for choosing an area. The block waits until the area picker opens with "请选择地区" once the provinces have loaded, then picks 广东省, 深圳市, 南山区. Because the copies are identical, any change to how the picker is awaited or driven has to be made twice, and the two could drift apart. I want one shared way to choose that area, so both tests stay short, read clearly, and behave the same. Test behaviour must not change.

Right now the test that saves a student and areaPickerShowsTheProvinceCityAndDistrictChosen both inline the same steps. They call await("areas loaded", ...) with a lambda that clicks tv_xxdq. The lambda then takes ShadowDialog.getLatestDialog() and returns true only when that dialog exists and its decor view contains "请选择地区". After the wait, both tests call pick(2, 1, 1). The click sits inside the polled condition on purpose: the provinces load asynchronously, so the test keeps clicking until a picker with that title appears. Having this logic in two places is the only problem here.

I'll move it into a private static helper on the test class that takes the AddStudentActivity. It gets a short doc comment saying it picks 广东省, 深圳市, 南山区, because the indices 2, 1, 1 mean nothing on their own. I'm not making it a general helper that takes indices. Both callers want the same area, and the assertion "广东省深圳市南山区" depends on exactly that choice. The name should state the outcome rather than hide it behind parameters. I'm also not moving it into HeadmasterCase, since only this class uses it so far.

Order matters in the saving test. The date dialog is confirmed before the area is chosen, and the address is typed afterwards. The helper call has to sit in the same spot so the latest-dialog lookup still finds the area picker and not the date picker. No other code needs to change. The existing assertions on tv_xxdq's text and on the activity finishing after save already pin down that the helper behaves like the inline code did.